The sit-to-stand exercise screen no longer lines up with the shared base activity and dialog code. It still calls an old progress-dismiss helper that the other exercise screens have stopped using. Its lookups of views inside the exercise-complete and pain-score dialogs also assume non-null results, which the dialog API apparently no longer promises. The screen should build again and hide the loading indicator the same way as the sitting-lift and knee-to-chest screens. Its dialogs should still show the "completed/target" count and keep their Yes/No and pain-score buttons working.

This activity implements RomScanView, and nearly every callback starts by hiding the loading indicator through dismissProgressDialog(). That covers showProgress, showError, showToast, showNextStep, showExerciseTargets, the stop-result handler, showDeviceNotFound, showNetworkState, and the early return in the start path when ConnectivityHelper reports no connection. The sibling screens (SittingLiftActivity, KneeToChestActivity) are moving from their own dismissDialog() to dismissDialog2() from the base activity. So this screen is the odd one out and probably no longer compiles, or it dismisses a different dialog than the one the shared code shows. I'll switch every one of these calls to dismissDialog2(). The order stays as it is: dismiss first, then update the button text, exerciseRunning, or the message dialog. Before I remove anything, I still need to check whether BaseActivity keeps dismissProgressDialog for other callers.

The second problem is the dialog view lookups. In the exercise-complete dialog I fill dialogRepetitions with "$completed/$target" and exerciseMessage with the submit_pain_score string. I also wire exerciseYes and exerciseNo to ExerciseYesListener and SitToStandExerciseNoListener. In the pain-score dialog I wire painScoreSubmit, painScoreCancel, paineScoreOne and paineScoreTwo. These findViewById calls run on the MaterialDialog, and the other files now add !! at the same kind of call. That suggests findViewById there is now typed as nullable, probably from an SDK or library nullability change, so assigning .text or calling setOnClickListener directly no longer compiles.

I could use ?. instead of !!. But a missing button would then be skipped silently: the dialog would appear with a dead Yes/No or a Submit that never fires, and since setCancelable(false) is set, the user could be stuck. With !! the failure stays loud, which is effectively how the old platform-typed code behaved. It also matches what SittingLiftActivity, KneeToChestActivity and GoalMeterActivity do. One line already uses ?. to set painScoreSubmit disabled before painScoreDialog?.let runs, and that is fine to leave. Disabling is harmless if the view is absent, and the later !! on the same id would surface the problem anyway.

Edge cases: painScoreDialog is still guarded by ?.let, so a null dialog shows nothing, as it does today. The layout ids dialog_exercise_complete and the pain-score layout must really contain these ids, or the !! now throws. I should check that the layouts define every id with the same view types: AppCompatTextView, ConsensusTextView and AppCompatButton. The no-network path must still call the dismiss and show lost_internet_connection before returning, so no targets request or streaming call goes out.

Other changes in the same effort go along with this. SittingLiftActivity and KneeToChestActivity get the same dismiss rename and !! treatment. GoalMeterActivity's store-goal dialog checkbox and buttons get the !! treatment too, and KneeToChestActivity switches logger.f to logger.debug. Any other activity still calling the old dismiss helpers or doing non-null findViewById on a dialog needs the same fix, so I'll grep for these.

For tests, the cases worth pinning are these. Each view callback hides the progress indicator through the shared helper. The complete dialog shows "completed/target" (for example 7/10) and the formatted pain-score message. The Yes and No buttons reach their listeners with the right completed and target values. The pain-score dialog opens with Submit disabled. Starting with no connection dismisses the indicator, shows the lost-connection message, and makes no presenter call.